The "bad device" warning dialog can misbehave when it is closed. Tapping OK several times in quick succession, or an interrupted closing animation, can run the close handling more than once, and the dialog's background polling for visibility keeps running even after the fragment is no longer attached. I want the dialog to close exactly once no matter how it is tapped or how the animation ends, and any pending visibility checks to stop once the fragment is gone. Otherwise the close work can be repeated and a stray handler loop can outlive the dialog.

Right now `onOkClicked` reads the checkbox and proceeds with no guard, so every tap on OK goes through the full close path. The disappearing transition's listener calls `listener.onDestroy()` from both `onTransitionEnd` and `onTransitionCancel`. That is intentional, because it makes sure the dialog is dismissed even when the animation is interrupted. But nothing stops both callbacks from firing, or either one from firing twice, so the destroy callback can run more than once. Separately, `waitVisibleFor` posts a runnable every `WAITER_DELAY` that re-posts itself whenever `isVisible()` is false. If the fragment is removed before it ever becomes visible, that loop never stops.

The fix is to make each path idempotent right where it starts. A `closing` field on the fragment makes a second OK tap return early. I prefer this to disabling the button because it doesn't depend on view state and it also covers a re-entrant call. Inside the anonymous `TransitionListener`, a private `done` flag guards both end and cancel, so whichever fires first triggers `onDestroy` and the other does nothing. I keep both callbacks rather than dropping the cancel path, since an interrupted animation still has to dismiss the dialog. In the waiter, the re-post only happens while `isAdded()` is true, so polling stops once the fragment is detached. The visible branch stays as it is. The doc comment on `waitVisibleFor` needs updating to say polling continues while the fragment is added but not yet visible.

Tests should pin down three things. A double OK tap produces a single close. End and cancel arriving together produce a single `onDestroy`. Removing the fragment before it becomes visible leaves no further callbacks queued on the handler.